The encoder classes in app.barcode.aidl, DetectorModesEncoder among them, are built on an in-house encoder package with an untyped encode(Object, Object) method and a FieldDescriptor.of factory. We want these encoders to plug directly into the Firebase encoders library, so they can be registered and used with its encoding machinery. That avoids keeping our own parallel copy of the encoder abstractions. Encoding behaviour and field metadata must stay as they are: the same field names and the same tags, 1 to 3 for DetectorModes.

Right now DetectorModesEncoder implements our own Encoder<DetectorModes>. It overrides encode(Object, Object) and casts the arguments to DetectorModes and DataWriter. The body ends in throw null, so it does no real writing yet. A static block builds three FieldDescriptors with FieldDescriptor.of and FieldOptionsBuilder, one each for detectorMode, personDetectionMode and landmarkDetectionMode, with tags 1, 2 and 3. A second comment also notes that the singleton instance is created before those descriptors are assigned, so its constructor must not read them.

The goal is to target com.google.firebase.encoders instead. ObjectEncoder<T> is generic in its encode signature, so I can declare encode(DetectorModes, ObjectEncoderContext) directly rather than overriding an Object-typed method. The DataWriter local then becomes ObjectEncoderContext. The casts are now redundant, but they are harmless and keep the change small. FieldDescriptor.Builder in that library is obtained through builder(name) rather than of(name), so each descriptor creation changes to that call. The withProperty(...).build() chain and the FieldOptionsBuilder tags stay the same. I will keep the throw null body and the static initialisation order as they are, since the comment about construction order still applies.

The same mechanical swap is needed in the sibling encoders: DetectorOptionsEncoder, ObjectDetectorOptionsEncoder, ErrorCodeEncoder2, ImageDetectionEncoder and probably others. The old encoders package, and whatever registers these encoders, still needs a look so nothing references DataWriter or Encoder afterwards. A test should check that each descriptor keeps its name and its tag, and that ObjectDetectorOptions keeps tag 4 for maxPerObjectLabelCount and tag 5 for classificationConfidenceThreshold.